The item binding classes, such as CardImageTextItemBinding and its sibling card, title and recycler bindings, are written against a component type and methods with unclear names (f.l.d_2, h, e, j, a, d). They do not line up with the public androidx data binding API, so they cannot build against the standard library or be used as ordinary ViewDataBinding subclasses. These bindings should take the library's DataBindingComponent and implement its abstract contract under the proper names. That way they compile, and callers and the framework can drive them normally.

Today the constructor takes an f.l.d_2 component and maps three slots through ViewDataBinding.h. It clears the card's plain tag, stores itself on the root under the f.l.g.a.dataBinding key and then calls e(). e() sets dirtyFlags to 0x2 and calls j() after leaving the lock. d() reports whether dirtyFlags is non-zero, and a() resets it. The roles are clear from the bodies: h is the binding mapper, e invalidates, j requests a rebind, d checks for pending bindings and a executes them. None of these match the names the real ViewDataBinding declares, and setVariable and onFieldChange are not overridden at all.

I keep every body as it is and only rename to the library's API. That means taking androidx.databinding.DataBindingComponent, calling mapBindings, and using setRootTag in place of the manual keyed setTag. The overrides become hasPendingBindings, invalidateAll (still setting 0x2 and calling requestRebind outside the synchronized block) and executeBindings, which must be protected as the library declares it. The layout declares no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. The plain setTag(null) on the card stays, since it does not touch the keyed tag.

The same renaming applies to the sibling bindings, and TitleItemBinding uses 0x1 instead of 0x2. The base classes, such as CardImageTextBase, probably need constructors that accept DataBindingComponent, and that still needs a look. A test should inflate the item and confirm three things: hasPendingBindings is true right after construction, executing pending bindings clears it, and the root view resolves back to this binding through the library's lookup.